The IME test harness attaches the EditText to the bare application context and never puts it in a window. Key events the IME sends, such as a delete or enter from a panel button, therefore never reach it. Handwriting-panel tests need them delivered.

Right now ImeHarness creates the editor with RuntimeEnvironment.getApplication() as its context. Nothing adds it to a view hierarchy or gives it focus. Text committed through the InputConnection still lands, but key events dispatched by the IME go through the focused window, and there is none, so the EditText never sees them. The new handwriting tests tap the delete and enter buttons and expect the text and the editor action to change. They can't pass against a detached editor.

I'll have Robolectric build and set up a plain Activity, create the EditText with that activity as context, make it the content view, request focus, and signal windowFocusChanged(true) through the controller. That puts the editor in a focused window. It is less fragile than faking key delivery or calling the editor's handlers directly. The inputType, imeOptions and EditorInfo setup stays as it is. Existing harness tests should be rechecked, and the handwriting tests cover the delete and send paths.